Single and double taps on the video gesture listener can still be accepted when the controller view is missing, as long as the player is locked. Taps should only be handled when a controller view is present, whether locked or in full screen. Otherwise tap handling may act on a controller that does not exist.

Right now canHandleSingleTap and canHandleDoubleTap return true whenever we are not scrolling and locked is set. The null check on controllerView only guards the fullscreen branch, since it sits inside the right side of the OR. So a locked listener with a null controllerView reports that it can handle taps, and whatever runs next probably dereferences controllerView or relies on it. The fix is to lift the controllerView null check out beside !scrolling, so it applies to both the locked case and the fullscreen case. The fullscreen branch then reads controllerView.getControllerMode() safely, because the null check has already run.

I would rather tighten the predicate than add null checks at every call site. Those callers still need a look, though, to see if they assume a controller exists. Both methods are the same, so I change them together. A test should confirm that a locked listener with a null controllerView returns false from both methods. It should also confirm that a locked listener with a controller still returns true, and that scrolling still blocks taps.